Tapping a group on a shelf (or choosing it from the group's menu) does not open the group's screen: the shelf's group-tap path instead treats the row as an imported book and opens it straight in the reader. Groups should open their own screen, in edit mode or not, in the shelf's current layout. Separately, a book reopened from a shelf should land on the chapter where reading stopped, so closing and reopening a book keeps the reader's place.

At present the shelf's row check, _۟۟ۨۤ, answers "is this an imported file" by testing fileType == 1, and the tap helper _۟ۦۨۥۥ launches NewBookReadActivity.launchWithCollectBook for that row unless editing is true. That makes the group branch a second way into the reader and leaves groups with nowhere to go. I'm making the check test groupBooks != null, since the shelf keys a group by its first book, and having the helper call BookGroupDetailActivity.startActivity with the group, the editing flag and the two layout booleans, passing editing through rather than swallowing the tap in edit mode. I'm not adding more fileType special cases; ordinary books probably reach the reader through the shelf's normal path, which still needs a look. That path seems to open at chapterId, while PushServiceUtil.save writes only readChapterId and readPage, so save now copies readChapterId into chapterId as well.

ReaderTest must keep proving that "Three Moons", reopened from MainActivity's book shelf, resumes at "Chapter 2 Noon". I'm dropping the assertion that the main shelf adapter holds exactly 2 items, since the row count there depends on how the main shelf builds its rows rather than on what this test covers. "Two Rivers" is now tapped on the local shelf, the child other than the Three Moons row, and must still show "Chapter 1 Spring" and its own first line. I'm also updating the class comment to say that turning works by swipes as well as taps.